The about screen checks the app version every time it resumes, but that request keeps running after the screen is paused or left. When the reply arrives late, it still updates the fragment's upgrade state and UI after the user has moved on. The version check should stop when the screen is no longer in the foreground, so stale replies never land.

In onResume the fragment calls getAppVersion("Android"), which subscribes an RxJava Observer on Schedulers.io() and observes on the main thread. onSubscribe currently ignores the Disposable it receives, so nothing can ever cancel the request. If the user pauses or leaves the fragment before the reply comes back, onNext still runs and, unless status is false, sets isAppUpgrade, and probably touches views too. Because onResume repeats the call, several requests can also pile up, with the older ones finishing after the newer ones.

I'll store the Disposable from onSubscribe in a nullable field. In onPause I'll dispose it and clear the field before calling super. onPause is the right pair for onResume, so each foreground period owns at most one request. I'm not bringing in a CompositeDisposable, because there is only one subscription here. Disposing an already finished request does nothing, and the null check covers a pause that happens before any subscribe. A test should check that pausing before the response arrives means onNext never runs and isAppUpgrade keeps its previous value.